Some small spots in MyTeamFragment read awkwardly. The first team load passes the level as String.valueOf(1) instead of a plain literal. The interstitial's ad request carries a stray numeric suffix in its name. Both should read plainly, with no change in behaviour.

In MyTeamFragment the initial load calls callApi with the user id and String.valueOf(1). That produces the string "1", so writing the literal "1" sends the same value and reads more directly. The comment above the call already talks about level "1" and says only that level sends MainActivity.ad, and the literal matches that wording. In the AdMob interstitial setup, the request is named adRequest1, though only one request is built there. I rename it to adRequest and update its use in mInterstitial.loadAd. The builder chain and the test device id stay as they are.

Neither edit changes behaviour. The same string goes to callApi, and the same request is loaded. I check that no other local named adRequest exists in that method, or the rename would not compile. The same kind of cleanup is going on across other files, such as the literal "0" in ChallengeFragment. A test would only need to confirm that the first load still sends level "1" and the interstitial still loads.